The text-entry dialog keeps its typed text in a field called `list`. That name suggests a list widget, and it misleads everyone who reads or writes the code that fetches the typed line, across actions, screens and tests. The field should get a name that says it holds the typed input. Every reader of the entered text should use that name, and behaviour must stay exactly the same.

Every consumer of the input dialog reads `MainCanvas.inputDialog.list.text` to get what the user typed. These include the coin and gem contribution commands, the bet, chat, friend search, login, board join and the multi-step gift-code and password actions. Tests also write the same field to simulate typing. The name `list` has no link to what the field holds, and that makes each call site harder to follow. I am renaming the field to `input`. That is a plain rename, not a new accessor on the dialog, because every user already reaches into the field directly. An accessor would spread wider than the problem needs.

Because it is a field rename, every reference has to move together or the build breaks. That covers the dialog class itself, which I still need to update, all the actions and screens, and the tests in the people, rooms and chat suites. None of the logic changes. The empty-string checks, the `trim` in chat, the null check in the contribution commands and the `Integer.parseInt` calls stay as they are. In this test file I only switch the assignments to `input.text`. The existing assertions should still hold: an empty amount sends no packet and keeps the dialog active, "500" produces a kind-0 body ending in 0x01 0xf4, and "7" produces a kind-1 body.